The loader-building code in the ad classes uses unclear local names. The rewarded-video loop calls its entry `adInfo2` even though there is no `adInfo` beside it. The splash loop does the same. Other ad types call their filtered per-slot list `slfAds`, and the ordering check in the base class keeps its match result in `t`. These names make the loading logic harder to read and review. I want readable names throughout, with no change in behaviour.

In the rewarded-video class, `createLoaders` walks the slot's `list` and takes each entry into a local named `adInfo2`. It then picks an adapter by platform. BU gives `RewardAd`, E gives `GdtRewardedAd`, KW gives `RewardVideoAdapter` and M gives `PangleRewardedAd`. Any other platform leaves the adapter null, and the entry is skipped. The "2" suffix suggests there is a first `adInfo` in scope, but I see none in this loop, so the name only confuses. The splash class has the same pattern. The banner, native and interstitial classes call their filtered list `slfAds`, which is unclear shorthand for the ads belonging to this slot. In the base class's round logic, `t` hides what the boolean means: whether the loader matches the current price mode, with CPM matching every loader.

I am doing a pure rename: `adInfo2` becomes `adInfo`, `slfAds` becomes `slotAds`, and `t` becomes `matchesMode`. I could restructure the platform branches into a map or a factory. That would change more than readability needs and would risk changing which platforms are skipped, so I am leaving the branching alone. I will also keep the existing `matchesMode == false` comparison so the condition reads exactly as before. All names are local, so nothing outside these methods depends on them. I do need to check that the new `adInfo` does not shadow or collide with another local in the rewarded and splash methods.

Behaviour must not change. Existing tests for loader creation, if there are any, should still show the same things: which platforms produce loaders for each ad type, that config order is kept, and that the first and second rounds select the same loaders under CPM and under a specific platform mode.